Dialogs in the app, such as the photo choice on the profile edit screen and the textbook share sheet, should close when the screen rotates rather than linger in a broken state. The tests have no way to simulate a rotation, with state saved and restored, so this behaviour cannot be checked. A helper is wanted that rotates a running activity and returns the new instance.

The shared test base can start activities with Robolectric.buildActivity(...).setup().get() and read the next started intent, but it keeps only the Activity, not the ActivityController that built it. Recreating through that controller is what saves the instance state, tears down the activity and restores it into a new one, the way a configuration change does. Without the controller a test cannot rotate a screen it already started. Having every start call return and track its controller would touch many call sites. Instead I read the private "controller" field off the ShadowActivity by reflection, cast it to ActivityController<T>, call recreate() and return get(). The cast is unchecked, so I suppress the warning. The helper relies on that private field name, so a Robolectric upgrade could break it. It only works for activities built through a controller, as start builds them.

Tests should show that after recreate() and a settle, the fragment manager holds no TakePhotoDialog under its tag and no ShareDialog. The production code that closes these dialogs probably also needs changes.